In the basketball guess screen, sealed (closed) betting options do not look closed once they are not selected. Their name, odds and handicap text show the normal active colours, so users may think they can still bet on them. The handicap on a sealed item should stay grey, and a sealed item's name and odds should not be repainted in the active colours. Also, tapping "bet all" should reliably leave the "All" button looking selected after the custom-amount field is cleared.

In the item adapter's bind logic, the unselected branch clears the row background and then always sets tvName to color_484848 and tvOdds to color_EC5B46. For play type 12 it shows tvText and colours it only by the handicap's sign: color_5EB202 if getTypeText() starts with "-", otherwise color_FF9000. None of this checks getIsSeal(), so a sealed item ends up with the same colours as an open one. Whatever sealed styling is applied elsewhere in the bind is probably overwritten here. I still need to check where that styling is set.

I'll make the reset conditional: name and odds get the active colours only when getIsSeal() is "0". For the handicap, I'll add a first check, so any non-"0" seal value gives color_999999 before the sign check runs. Treating any value other than "0" as sealed also covers null or unexpected values, so they show grey rather than active. Comparing with "0".equals(...) avoids a null pointer when isSeal is missing. I prefer guarding the existing branch to restructuring the bind, because the selected branch and the rest of the layout logic stay as they are.

In the tv_all click handler, mEtBetNum.setText(null) runs after the button styling. If the EditText has a text-change listener that resets the quick-bet buttons, which is probably the case, clearing the field last would undo the "All" selection. So I'll clear the field first and then style the buttons.

Tests should cover these cases. A sealed, unselected play-type-12 item shows a grey handicap for both "-" and non-"-" text. An open item still gets green or orange depending on the sign. Open unselected items keep the 484848 and EC5B46 colours. After tapping "All", the button stays highlighted and the field is empty.